The weather API client can only fetch the list of followed cities. It has no way to ask the server for an area's air quality or for the rain expected in the coming hours. The air-quality screen and the short-term rain display need that data for the current area. Without it they cannot show anything real.

Today the service interface inside WeatherApi has one call. getWeatherCityList is a form-encoded POST that sends a single "params" field and returns a BaseResponse wrapped in an RxJava3 Observable. The server also has api/weather/aqi and api/weather/rain, both plain GETs keyed by the area. AreaEntity now builds that query for me. getParams gives location, lat and lng as strings, and getRequestParams gives the same entries as a Map of String to Object.

I'll add two GET methods that take a @QueryMap, rather than copying the POST-with-one-field pattern, because these endpoints read their values from the query. The aqi call takes the Object map and returns AqiBean. The rain call takes the String map and returns a plain String, since the rain line looks like free text. Retrofit converts each Object value to a string in the query. I should check that lat and lng are formatted the way the server expects, and that a null location does not break the call; Retrofit rejects null @QueryMap values. A test should pin that each call hits the right path with location, lat and lng in the query, and that an AqiBean response parses.